The Contact us chat flow test stops as soon as the chat SDK's terms screen appears. It never checks that a member can accept the terms, send a question and get an agent's reply. The end-to-end chat path, the part members actually care about, goes unverified.

Today ChatWithUsFlowTest drives the member from Contact us into PagerSDKActivity. It asserts that "Accept" is visible and that exactly one entry sits under ChatRoutes.CHAT_TOKENS in the stub server's store, then it ends. I want the test to carry on through the conversation. It should tap Accept, type "Where is my claim?" into the "Type a message" field, and tap Send. Then it should expect a reply text starting with `Member Services: Thanks. About "Where is my claim?"`. The stub server probably needs to produce that agent reply, and the chat screen has to render it. Those parts still need checking or building in the other files.

The reply may arrive asynchronously, so a single assertion right after Send could be flaky. A fixed sleep would be wasteful. Instead I poll: up to six "wait" steps, each taken only while the reply is missing, then one final assertion that reports driver.screen() on failure. Matching on a prefix keeps the check stable even if the agent's wording continues past the echoed question.